The PlayMode enum's serializer doesn't build against the real Kotlin standard library or kotlinx.serialization. Its imports come from short packages like dn, rn, ro, so, to and uo, whose purpose is unclear, and it calls one-letter methods on Intrinsics, Decoder and Encoder. The sibling option enums have the same problem.

The serializer should use the published Kotlin and kotlinx.serialization packages and their documented method names. Behaviour must stay the same: PlayMode is written as its constant name and read back by exact name match. That keeps stored and sent data compatible.

PlayModeSerializer is a hand-written KSerializer<PlayMode>. In deserialize it null-checks the decoder through Intrinsics.g, then reads a String by passing the builtin String serializer to decoder.p. It then loops over PlayMode.values() and returns the constant whose name() equals that string. Any other string, including one that differs only in case, ends in NoSuchElementException. In serialize it null-checks the encoder and the value, then passes the constant's name() to encoder.E with the same String serializer. Lazy, LazyKt, LazyThreadSafetyMode, SerialDescriptor, DefaultConstructorMarker and Serializable are imported from the same unclear packages. None of these packages or method names match the actual kotlin and kotlinx.serialization APIs, so the file is probably unusable against the real libraries.

The fix is to point every import at its real home. That means kotlin for Lazy and its helpers, kotlin.jvm.internal for Intrinsics, StringCompanionObject and DefaultConstructorMarker, and the kotlinx.serialization core, builtins, descriptors and encoding packages for the rest. The calls become Intrinsics.checkNotNullParameter, decoder.decodeSerializableValue and encoder.encodeSerializableValue. I could rewrite the enum to rely on a generated serializer instead. I'd rather keep the hand-written one, because the by-name wire format and the exact-match rule are deliberate. The class comment notes that PlayMode carries no value, so a plain rename of calls is the least risky path. Gender, BudgetLimit, PlayerCount and PickUpOption follow the same pattern and need the same treatment in this pass. Any other single-letter calls in this file, such as around the descriptor or the lazy companion, still need a look.

A test should round-trip every PlayMode constant and assert that the encoded form is exactly the constant's name. It should also assert that an unknown string and a wrongly cased name both throw NoSuchElementException on decode.